The profile screen's click and result handling is hard to read and easy to break. It opens the nickname, signature and gender editors with bare numbers like 1, 2 and 3. It matches the returned results against those same bare numbers. It opens the photo picker with an unexplained 1. It also stores the chosen avatar image in a variable named as if it were a video. Please make this code say what it means, so the editor types and the media type cannot silently drift apart. Behaviour for the user must stay exactly as it is today.

Today `onClick` in `UserInfoActivity` calls `jumpToChange(3)` for gender, `jumpToChange(1)` for the nickname and `jumpToChange(2)` for the signature. The result handler then switches on `requestCode` with `case 1`, `case 2` and `case 3`. Each of those cases shows a loading indicator and reloads the profile through `usersInfoPresenter.getUserInfo`. So the numbers act as a contract with the editor screen, and probably also as the request code that `jumpToChange` uses. Nothing in this class says which number means what. A typo would send the user to the wrong editor or make a result go unhandled.

The editor screen, `ChangeNickNameRrSignatureActivity`, already defines `CHANGE_TYPE_NICK_NAME`, `CHANGE_TYPE_SIGNATURE` and `CHANGE_TYPE_GENDER`. I still need to check two things there. First, their values must be 1, 2 and 3 to match the current mapping. Second, they must be `static final int` compile-time constants, because Java accepts them as `case` labels only then. Using them both when launching and when handling the result ties the two sides to one source of truth. I prefer this to adding local constants in this activity. Local copies would just duplicate the mapping the editor already owns and could drift from it.

For the avatar, `PictureSelector.create(this).openGallery(1)` passes a raw mode. `PictureMimeType.ofImage()` states the intent directly. It probably returns the same value the library uses for image-only selection, but I need to confirm that in the library so the picker still shows only images. The rest of the chain stays as it is: single selection, a 1:1 crop aspect ratio and request code 188. Inside the 188 result branch the chosen path is held in `videoPath`, even though it is a cropped, compressed avatar image. Renaming it to `imagePath` fixes that misleading name. The logic stays the same: the compressed path wins, then the cut path, then the original path. Then a `File` is built from it and the upload starts.

On edge cases, request code 188 must not collide with any of the change-type values. That holds as long as the constants are 1, 2 and 3. The early return when `selectList` is null or empty is unaffected. The default branches in both switches stay in place. Because the handler switches on constants, any future change to their values moves the launch and the handling together. That is the point of the cleanup. If `jumpToChange` or the editor reads the type from somewhere else, those callers probably need a look too. No other file needs editing for this.

A test should confirm that behaviour is unchanged. Each row (gender, name, signature) should open the editor with the matching type. Each returned result should trigger exactly one profile reload. The icon row should open an image-only gallery. It should deliver a result whose compressed path, else cut path, else original path becomes the uploaded file.